The generated data-binding classes, including SubscriptionSettingsBinding, set text through a helper called TextBindingAdapter. Other bindings in the project use the standard AndroidX data-binding adapters for the same job, so the text-setting calls are inconsistent across classes. We want every binding to set its text through the stock AndroidX text-view adapter, so they behave alike and depend on one supported library rather than a separate helper.

In SubscriptionSettingsBinding, executeBindings gates each view update on a dirty-flag mask. It sets statusText under 0x21d, renewalText under 0x2e1, endDateText under 0x301 and activateButton under 0x215, and each of these calls TextBindingAdapter.setText with a string. I switch those four calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. I leave the masks, the visibility calls and the invalidateAll-only 0x200 block alone. activateButton is a Button, which is a TextView, so the TextView adapter accepts it. I also import androidx.annotation.Nullable, which the class probably needs for its annotated parameters.

I could keep TextBindingAdapter and forward it to the AndroidX adapter. That would keep a second name around for one job, and the sibling bindings are already moving to TextViewBindingAdapter directly, so I match them. The same swap goes into ShowListItemBinding, DialogTitleBinding and ModalDialogBinding2, and the other classes still need a check for any leftover TextBindingAdapter references. A test should check that each text view shows the bound string after the matching property changes. It should also check that a null string leaves a view empty rather than failing.